Brush color changes currently pass through two separate listener contracts: a standalone color-change listener and the brush color adapter's own nested listener. BrushFragment implements both. That is confusing, and the two contracts can drift apart. The codebase should keep one color-change callback contract so color picks are handled through a single path.

BrushFragment currently implements both BrushColorAdapter.ColorChangeListener and the separate color.ColorChangeListener, and it imports the latter explicitly. At least two other classes import color.ColorChangeListener as well. They are probably an editor view and the main editor activity, though which classes they are still needs a look. Having two interfaces with the same simple name means the fragment's implements clause relies on qualification to tell them apart, and callers can end up wired to either one. I am keeping the adapter's nested interface because the adapter is what actually produces color picks. I am retiring the standalone one.

In this file I drop the color.ColorChangeListener import and remove it from the implements list. BrushColorAdapter.ColorChangeListener stays as the only color contract. The other importers switch to app.editor.adapter.BrushColorAdapter.ColorChangeListener. I still need to check whether the two interfaces declare the same method signatures. If they differ, any override that only satisfies the old interface has to be removed or adapted. Anything that registers the fragment as a color.ColorChangeListener also has to change. A test should confirm that picking a color in the adapter still updates the brush and notifies toolListener when present.